The Compose screens and callbacks refer to the unit value through an opaque alias, e5.r_2 with its a field, instead of Kotlin's own unit type. That makes signatures like SearchScreen's onBackPress hard to read. They should use kotlin.Unit directly so the types are clear and consistent across the codebase.

SearchScreen takes onBackPress as r5.a_2<r_2>, and the effect class inside SearchScreenKt returns r_2.a from both its h and n paths. Here r_2 comes from an import of e5.r_2, a name that tells a reader nothing, though it is clearly used as the unit value. The same pattern shows up across the call, contact, settings and dialer code: callback parameters are typed with e5.r_2 and lambdas return e5.r_2.a. I want every one of these to say kotlin.Unit and kotlin.Unit.INSTANCE, so the change has to cover the whole codebase and not just this file. Otherwise callers and callees would disagree on the generic argument of r5.a_2 and r5.l_2.

In this file I swap the import for kotlin.Unit and use the short name, while other files use the fully qualified form. Either works. Before dropping the e5.r_2 import I still need to check that nothing else here uses it. Behaviour shouldn't change, so a build plus a quick check that back press and the bottom-sheet dismissal still fire should be enough.